The mini player bar's play button has no test. From the bar, a signed-in listener should either be sent to the book player, opening on the current book, or hear that book play in place in the bar, depending on the book. Neither path is checked today, so a regression would pass unnoticed. The album-picker scan test is also unreliable: its tap can arrive too soon after the screen opens and be ignored. The playlist setup used by the bar test should be reusable by the new test. This is test-only work.

Right now `miniPlayerBarRestoresThePlaylist` builds a two-book `PlayListData` inline. Each `BookInfo` has an id, a name and an audio URL served by the local test server, with `position` set to 1. It then puts the list into Hawk under "playListData" and checks that the bar restores it. I want a second test with the same playlist, and copying the loop would leave two copies that can drift apart. So I'll move the construction into a private `playList()` helper that returns a fresh instance. Both tests will put that into Hawk, and the new test can also read the second book's audio URL from it.

The new test covers the bar's play button. It signs in through `StandIn.signIn`, restores the playlist and sets up `MainActivity`. For the first branch it sets `PLMediaUtils.limitDuration` to 0 to stand for a book without a trial. It clicks `iv_play` and asserts that the next started activity is `BookPlayActivity` with `book_id` 2, the book at position 1. `limitDuration` is static and global, so I save the old value and restore it in a finally block. Otherwise the tests that run after this one would inherit the changed value.

For the second branch, with the original `limitDuration` back in place, the same click should play in the bar instead of navigating. I'll assert that `PLMediaUtils.getMediaPlayer(main).getDataSource()` equals the second book's audio URL. Robolectric's shadow media player refuses data sources it has no info for. So before the click I register the URL with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(audio), new MediaInfo(2000, 0))`. Without that, the prepare call probably fails and the assertion tells me nothing useful.

There is an edge case in how `PLMediaUtils` stores its player. It keeps it in a static `mMediaPlayer` field, so a player created by an earlier test in the same JVM can survive into this one. It would carry stale state and belong to a torn-down context. I'll clear that field by reflection at the start so the test sees a fresh app start. That relies on the field keeping the name `mMediaPlayer`. If it is ever renamed, the test fails loudly at `getDeclaredField`, which is what I want. It would be worth checking whether other tests that use the player should reset it the same way.

The scan test is flaky for a different reason. The app treats taps less than 600 ms apart as one tap, and setting up `CustomScanActivity` apparently counts toward that window. So `performClick()` on the album button straight after setup can be dropped, and the dialog with the `GridView` never appears. A `Thread.sleep(600)` before the click, with a comment giving the reason, is the smallest fix. Faking the clock would mean knowing which time source the debounce reads, and that still needs a look. A real sleep works whichever clock it uses, at the cost of 600 ms.

The new test should pin down three things. The past-the-trial path must start `BookPlayActivity` rather than any other screen. It must pass the current book's id, not the first book's. And the within-trial path must load that same book's audio into the shared player. The imports needed are `ShadowMediaPlayer`, `DataSource` and `PLMediaUtils`. No production code changes.